The theme color picker's list content, RoomItemsContent, is still written against opaque short-named types such as Q7.g_2, Q7.c_2 and Q7.a_2, with a method called i and a return value of C7.A_2.a. Nobody can tell what these are meant to be. The same cleanup is underway across the other composable lambda classes. This one should read in terms of the standard Kotlin function types and the Unit value, and it must behave exactly as before.

RoomItemsContent is a four-argument lambda that draws one ThemeColorSwatch per index. It implements Q7.g_2 and overrides a method named i. It stores its selection callback as a Q7.c_2, casts the cached click action to Q7.a_2, and returns C7.A_2.a. Judging by their arity and use, these are probably the Kotlin four-, one- and zero-argument function interfaces and the Unit instance under unclear names. The sibling classes MetadataItemContent, SelectableItemLambda and PlayerSheetContent are switching to Function4, Function1, Function0, Unit.INSTANCE and Intrinsics, so I am doing the same here rather than wrapping the old names in local aliases.

The class will implement Function4, and the override becomes invoke. The onSelect field, its constructor parameter and the local onSelectDark become Function1. The remembered local is cast to Function0 before it goes to ThemeScreens.ThemeColorSwatch. The return value becomes Unit.INSTANCE. Composer calls such as f, m0, p and V stay as they are, and so does the dirty-flag logic, including the comment that the cached action is rebuilt when the flag, the option or the callback changes. Whatever constructs RoomItemsContent or invokes it through the old interface probably still needs a look, so it passes a Function1 and calls invoke. A test should check three things: invoking with an index renders the swatch for items at that index, clicking it calls onSelect, and the result is Unit.